The Reward_activity dialog has messy formatting. The static authCallback field is declared with a doubled space. The comment and the authCallback.callback() call inside the background click handler sit far left of the surrounding block. The file should read with consistent spacing and indentation, and behave exactly as before.

Reward_activity is a Dialog built with R.style.app_dialog. It has a click listener that logs that the video background was clicked, then calls authCallback.callback(), then dismisses. The call and its two-line comment are indented much less than the Log.e line and dismiss() around them, so the block is hard to read. The field declaration "public static  authCallback authCallback" also has a stray double space. This is purely a whitespace cleanup. I re-indent the comment and the call to match the onClick body, and collapse the double space. The statements, their order, and the comment text all stay as they are.

I leave the nullable static callback alone, even though the comment warns it throws if unset. Adding a null check or making it an instance field would change behaviour, and that belongs in a separate change. No other code needs to change. No test is needed beyond confirming it still compiles and the click still fires the callback and dismisses.